The shop screen shows a party member's level by calling a Pet accessor named getTickRate, and other accessors are named getMoveSpeed and getColorCode. These names say nothing about what the values mean, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold.

In ShopScreen3, when the main menu is open, the number drawn at part 3 of the background comes from the selected hero's getTickRate(). That value is really the pet's level. It is stored in the same saved-state slot (index 34) that Pet now calls level. The equipment screen also shows it as the level with centred digits. The drop calculator compares it against an item's column-25 level requirement. I am renaming Pet's members across the project so the names match their meaning: tickRate becomes level, kind becomes exp, moveSpeed becomes classMask and colorCode becomes attackId. Every call site has to move with them, or the build breaks.

I could leave a getTickRate alias in place, but it would keep the misleading name alive, so every caller switches to getLevel instead. In this file that means the single drawString call. The right-aligned value drawn just after it is not touched. Behaviour should not change at all. A check could confirm that the shop still shows the same number for the selected party member as the equipment screen's level display does.